The charging H5 screen, GoChargeActivityH5, does not build against the current app structure. It still refers to the old ChargeEntity and ToastUtils packages, the old ACXApplication class and the retired UserInfoActivity. Its callPhone bridge also calls the toast helper without the message it receives. The screen should compile against the app's current entity, utility, application and personal-center classes. The profile prompt should open the current personal info screen, callPhone should show the text passed from the page, and leaving the scan flow should still close the scanner screens.

GoChargeActivityH5 imports ChargeEntity and ToastUtils from the old cn.galtalix.car.android packages. It casts the application context to ACXApplication in finishCaptureFlow, and its profile-completion dialog starts UserInfoActivity. The sibling screens are moving to com.cydania.cydania.model.entity, com.cydania.cydania.utils.ToastUtils and com.cydania.cydania.ui.personCenter.PersonInfoActivity, so this file is left pointing at classes that probably no longer exist or no longer match. The other imports, such as ApiClient, AppConfig, NetworkUtils, UserUtils, WebViewUtils, CaptureActivity and the dialogs, stay on the old packages, and I'll leave them alone.

I want the smallest change that compiles, with no rewrite of the activity. I swap the ChargeEntity and ToastUtils imports to the new packages and point the SweetDialog confirm listener at PersonInfoActivity, which is how PhotoViewActivity handles its "User" case. For finishCaptureFlow I cast to com.cydania.cydania.base.App. I still need to confirm that App exposes getActivities() returning a List<Activity>, because the loop that finishes CaptureActivity instances depends on it.

The callPhone JavaScript bridge currently calls toastUtils.show(context) and drops msg. The new ToastUtils probably takes a context and a message, so I'll pass msg through, which also shows the user the text the page sent. A ChargeEntity in the new package may have different fields, so I need to check every place this activity uses it. A test should cover three things. The dialog's confirm action should open PersonInfoActivity and finish the H5 screen. callPhone should show the given string. finishCaptureFlow should close any open CaptureActivity when the application is App.